The push message opened handler, like other spots in the app, turns JSON into DTOs with an unclear helper type, `ccr`, and its method `a`. That makes the parsing hard to read and maintain. Parsing should go through the standard, recognisable JSON library API, and behaviour should stay the same.

Right now PushMessageOpenedHandler turns the payload's JSONObject into a string. It feeds that string to `new ccr().a(...)` to get a PushMessageDto, then passes the DTO to `PushMessageHandlerHolder.instance.onMessageOpened` together with MainActivity. Any exception is caught, and the built StringBuilder message is just discarded. Nobody reading this can tell what `ccr.a` does. The same pattern appears in the received handler and in ApiException, where the caught `cdj` is equally unclear. I am switching all of them to Gson's `fromJson`, which reads plainly and is probably what `ccr` wraps. I am not writing a new helper of my own.

In this file the catch takes any Exception, so Gson's JsonSyntaxException still lands there and nothing about error handling changes. ApiException catches specific types, so `cdj` has to become JsonSyntaxException there. The remaining uses of `ccr` elsewhere still need a look. A test should check that a valid payload maps to the same DTO fields and that a malformed one is still swallowed without crashing.